The message list adapter has a boolean field called `b` with a setter `setb`. It decides whether every row shows the "订单消息" title or the "香港直邮" title. The name says nothing about this, so callers and readers have to dig to learn what it does. It should have a name that explains its purpose.

In MsgAdapter, a private field `b` is set through `setb(boolean)`. In getView, `if(b)` makes each row's title "订单消息", and otherwise "香港直邮". The only job of the flag is to mark the adapter as showing order messages, so I'm renaming the field to `orderMsg` and the setter to `setOrderMsg`. A javadoc line that mentions `b` by name has to change with it. I'm keeping a plain boolean instead of adding an enum or a constructor argument. That keeps the call pattern the same and the change small and purely a rename.

The caller in MsgFragment that sets up the order adapter now calls `setOrderMsg(true)`. I still need to search the project for any other `setb` caller, because a missed one won't compile. The default stays false, so adapters that never call the setter still show "香港直邮". The notifyDataSetChanged note is unchanged. Since behaviour doesn't change, a test only needs to confirm the title text with the flag true and with the default.